The list adapter's click handler casts its stored context to an Activity only to build an intent, so it fails with a cast error if built with any other Context. It should work with a plain Context, and the leftover redundant casts and temporaries should go.

Right now the button listener in getView calls intent.setClass((Activity)context, TrackListActivity.class). A comment warns that the constructor's context must be an Activity, or the cast fails. Intent.setClass takes a Context, so the cast adds nothing except that failure. I'll pass context straight through and drop the now-unused Activity import. The field is probably declared as Context already, but I should confirm that. I'll also fold the separate View declaration into its assignment from super.getView.

One edge case needs a check. If the intent is later started from a non-Activity context, Android may need a new-task flag, so I still need to look at how it is launched. A test should build the adapter with an Activity, click the row button, and assert that the intent targets TrackListActivity and still carries the suid extra. The other activities get the same cleanup: redundant View qualifiers, casts and temporaries go.